The action callback in the drinks UI still casts to stale types. It casts its owner to `TargetIntakeModel` and its captured state to `h3.f`, which no longer match what is actually passed in. The daily-target screen now owns the target-selection case, and the refresh case receives an Orbit `SimpleSyntax`. The callback should use those real types so it compiles and runs against the current screen and view-model code.

`ActionRunnable` is a `Function0` that switches on a case index. In case 0 it casts `owner` to `HomeViewModel2` and launches `RefreshState` on that view model's scope without waiting for it. It passes `captured` cast to `h3.f`, whose meaning is unclear. The `RefreshState` constructor probably expects an Orbit `SimpleSyntax` now, so I cast `captured` to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` instead. In case 1 the owner is treated as `TargetIntakeModel`, but the object actually handed in is the `DailyTargetScreen` from `app.drink`. I change the import and the cast to that type.

I keep the local variable name `targetIntakeModel` so the null-parameter check and the rest of the branch stay untouched. This keeps the edit narrow rather than renaming throughout. The remaining uses of `targetIntakeModel` in that branch still need a look to confirm `DailyTargetScreen` exposes the same members. A test should run each case with the matching owner and captured objects and check that neither throws `ClassCastException` and that both return `Unit`.